The video recording screen and the camera verification screen make the window fullscreen by passing the bare number 1024 to setFlags. This relies on a comment to explain itself. Both should use the framework's named fullscreen flag so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In VideoRecordActivity.onCreate, the call getWindow().setFlags(1024, 1024) comes right after super.onCreate and before setContentView. A comment above it says that 1024 is FLAG_FULLSCREEN. The value is correct, but the magic number hides the intent, and a typo would not stand out. VerifyCameraActivity has exactly the same pattern, so I want both activities fixed together to keep them consistent.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which means importing android.view.WindowManager in each file. The constant's value is 1024, so behaviour is identical. The call also stays before setContentView, so nothing about window setup timing changes. I'm leaving the existing comment as it is; it is now redundant but harmless. Nothing here needs a new test beyond a quick check that both screens still open fullscreen.